Across the Compose code, observable state is created through short, unclear helpers on androidx.compose.runtime.e, such as e.i, e.f, e.e and e.d. A reader cannot tell what kind of state each call makes or which equality policy it uses. State creation should go through the standard, named Compose runtime factories, so the code is readable and works the same as before.

Right now the remembered states in ComposeUtils come from e.i(null), e.f(0L) and e.i(new DurationValue(0L)). The same pattern shows up in ComposeLayoutUtils, ProgressState, VoiceOverlays, VoiceComposablesKt and ChatScreensKt, along with e.e, e.d, e.b and e.j. From how the results are used, I read e.i as mutableStateOf with the default structural policy, e.f as a long state, e.e as an int state and e.d as a float state. The types after each call back this up: lqg for the long state, Counter for the int state, and FloatState or AnimValue for the float states. In the other files e.b looks like collectAsState and e.j looks like rememberUpdatedState. I'm replacing each call with its public factory on SnapshotStateKt or PrimitiveSnapshotStateKt, and I pass structuralEqualityPolicy() explicitly so the equality behaviour is in plain sight and matches the one-argument form.

I'm keeping the primitive factories for primitives, not boxing them into mutableStateOf, because the downstream casts to lqg, Counter and FloatState still need the specialised types. The remember and updateRememberedValue flow, with its empty check, stays exactly as it is. That matters because some lambdas capture a single remembered instance. I also have to add the imports in every file I touch, and I should check whether any remaining e.* callers exist anywhere else in the project. A test should confirm that each remembered state starts at the same initial value, that a state still survives recomposition as one instance, and that setting an equal value does not trigger recomposition.